When a user taps an attachment and the download is then cancelled, or the fragment goes away while it is loading, the list is hidden and an empty image viewer appears anyway. The viewer should appear only once an image has actually been received. Leaving the screen should also stop any attachment download still in progress, so it does not finish against a fragment that is gone.

Today the processFinish callback of GetAttachmentByIDAsyncTask disables and stops mSwipeRefreshLayout and calls showRecyclerView(false) before it checks isCancelled(). So on a cancelled task, or one whose result is then ignored, the list is swapped for the image viewer with nothing in it. The fix is to move showRecyclerView(false) into the success branch, directly after mImageView.setImageBitmap. Stopping the spinner can stay ahead of the cancellation check, because the spinner has to stop in every case. On the error paths the list then stays visible instead of a blank viewer, which seems the better fallback. I will also rewrite the existing comment so it describes the new ordering.

Nothing cancels the task at the moment. I will override onDestroy to call mGetAttachmentByIDAsyncTask.cancel(true) when the field is non-null, before super.onDestroy(). cancel(true) interrupts the background work. Whether the callback still fires afterwards depends on how the task class handles cancellation, and that still needs a look. The isCancelled() guard covers that case anyway. A test should check that cancelling the task, and a null or failed result, leave the recycler view visible, and that the viewer shows only after a bitmap has been set.